The abstract `MusicPlayerWidgetProvider` has a protected method `updateControllerPanel2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the widget update flow reads clearly and subclasses know which method to use.

Today the widget update path sets the theme on `widgetState`, applies the common style and calls `updateControllerPanel2`, then `updateTrackViews`. According to its Korean doc comment, `updateControllerPanel2` updates each controller-panel button to match the current playback state and mode. It does this by calling `updatePlayButton`, `updateShuffleButton` and `updateRepeatButton`. The "2" suffix carries no meaning I can see. I want the method called `updateControllerPanel`, which matches the doc comment and the sibling `updateTrackViews`.

This is a pure rename. The body, the `protected` visibility and the order of calls in the update flow stay the same. Because the method is protected in an abstract class, I still need to check for subclasses that override or call `updateControllerPanel2`. I also need to confirm that no separate `updateControllerPanel` already exists, since that would make the rename a clash or an accidental override. A test should only confirm that the controller buttons still update as before.